Button visual types are compared and assigned as bare numbers throughout the storage and cache code: 6 for item buttons, 7 for bill buttons and 8 for group buttons. Nothing in those places says what a number means, so a reader has to rely on nearby comments, and a typo such as 6 where 7 was meant would compile without complaint. I want every one of these places to refer to the button type by a meaningful name on the button properties class. Behaviour must not change, and the code should become easier to read and harder to get wrong.

Right now AppStorage and MyCache pass plain integer literals to setButtonVisualType and compare getButtonVisualType against them. AppStorage uses them too in a where().eq("buttonVisualType", 7) filter, in the deiconID == 8 branch that picks mText over mDescription, in the default argument of the one-argument getButtonPropertiesByBillId, and in many loops over getPropertiesNonPersistent(). From the comments and call sites I read 6 as an item button matched to an item id, 7 as a bill button, and 8 as a group button matched to a group id. The meaning lives only in comments like "visual type 8 marks a group button", which can drift away from the code.

My plan is to give these values names as static int constants on PexesoButtonProperties, called ITEM, BILL and GROUP, set to 6, 7 and 8. I considered a Java enum and rejected it. The value is stored in an ORM column and compared as an int everywhere, so an enum would need a persister or conversion at each read and write, and that is a schema-level risk for what should be a rename only. Putting the constants on PexesoButtonProperties rather than in a separate holder keeps them next to the buttonVisualType field they describe, so callers already have the class imported.

The main edge case is the value inside the database query. The constant has to be a primitive int with exactly the old value so that eq("buttonVisualType", ...) still binds the same integer and matches the same rows. The same goes for the overload call getButtonPropertiesByBillId(describingPropId, PexesoButtonProperties.BILL) and the ITEM argument in MyCache: the int overload must still be the one chosen. Each value has to go to the right name. Swapping ITEM and GROUP at a call site would compile, and it would silently stop removeItemFromScreen or the group lookups from finding their buttons. So I will check each replacement against the comment or the id it is paired with: item ids go with ITEM, getGroupID() with GROUP, and bill ids with BILL.

There are many sites to cover. In AppStorage they are the bill description reset, the deiconID branch, the default lookup, the two screen-move loops, the customized-image check, both removal loops and the three group loops. In MyCache they are the section bill setters, the created bill button style, and the favourite item lookup and copy. I should also search the whole project for other literal 6, 7 or 8 passed to setButtonVisualType or compared with getButtonVisualType, and convert those too, so no mixed style is left behind. Some comments still say "visual type 7" and similar. They stay accurate, since the numbers do not change, though I may leave them as they are.

I am not adding names for other visual types I have not confirmed. Guessing names for values whose meaning I cannot check from these call sites would add wrong documentation, which is worse than none.

A test should pin the numeric values: ITEM is 6, BILL is 7, GROUP is 8, so no one renumbers them and breaks stored rows. Beyond that, I would want a check that getButtonPropertiesByBillId(id) returns the same row as getButtonPropertiesByBillId(id, 7), and that the group-button search still finds a stored button of type 8 by group id. Since behaviour is meant to be identical, any existing tests over screen configuration should pass unchanged.